In the weather city switcher, tapping a city in the results list just closes the screen, so the choice is never applied. Submitting an empty or whitespace-only search also gives the user no feedback. A city tap should select that city, and a blank search should show a toast and do nothing else.

Right now the adapter's item click ignores both position and view and only calls finish(), so choosing a city does nothing useful. The editor action listener on query_content trims and lowercases the text and filters even when the result is blank. Other code already has a CitySearchEditorActionListener that knows how to answer a blank search, and a CityItemClickHandler for item taps. I'll delegate to those rather than duplicate their logic inline. That way the toast wording and the selection behaviour stay in one place.

For a blank query I return early with whatever the search listener's onEditorAction gives back. I pass IME_ACTION_SEARCH and a null event so it treats the call as a search submit. Non-blank queries keep the existing filterCities path. Whitespace-only input counts as blank because the text is trimmed and then checked with isBlank.

Tests should pin three things. A blank submit shows the toast and starts no filtering. A normal query still filters. An item tap hands its position and view to the handler instead of only finishing the activity.